When a visit is requested, its start and end times go to the backend in 12-hour form without any AM/PM marker. Midnight is sent as "12:00", and an afternoon slot looks like the matching morning one. Visit times should go out in unambiguous 24-hour form so the stored enquiry reflects what the user picked.

In SpaceDetailViewModel the visit request builds visitDate with "yyyy-MM-dd". visitStartTime is formatted from visitTime.value with the pattern "hh:mm", and visitEndTime is that time plus one hour, also formatted with "hh:mm". In DateTimeFormatter, "hh" is the clock-hour of the am/pm half-day (1–12), and the pattern has no "a" marker. So 00:00 becomes "12:00", and 13:00 and 01:00 both become "01:00". The backend cannot tell them apart.

The fix is to switch both patterns to "HH", the 0–23 hour-of-day, rather than appending an AM/PM marker. A marker would add a locale-dependent string that the backend probably doesn't parse. The end time wraps past midnight through plusHours(1), so a 23:00 start gives "00:00". The date is not adjusted, and that is worth a look separately. The UI test in HomeUserJobsTest should check that the stored enquiry has visitStartTime "00:00" when the default midnight time is submitted, since that is exactly where "hh" produced "12:00".